PinLockFragment, like the other dialog fragments, extends a base class named `m_2` and overrides lifecycle hooks with unclear names (`v`, `w`). That makes the code hard to read and maintain. It should extend the standard AndroidX `DialogFragment` and override the standard `onCreate` and `onCreateView` callbacks, so the framework calls them as expected.

Right now PinLockFragment extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls super and then `R()`. It also overrides `w(LayoutInflater, ViewGroup)`, which inflates `fragment_lock` and looks up the password field and the OK button. These names are unclear, and the two-argument `w` does not match the real `onCreateView` signature. So if the base becomes `DialogFragment`, nothing here would override the framework callbacks. The other dialogs (AccountFragment, MovieInfoFragment, NoConnectionFragment, LanguageDialog, HomeCategoryDialog, OptionsDialog) are moving to `DialogFragment` with the same renames, and this class should follow that pattern.

I'm switching the superclass to `DialogFragment` and renaming `v` to `onCreate`, keeping the super call and the `R()` call. I'm also renaming `w` to `onCreateView` with the added `Bundle savedInstanceState` parameter, and leaving the method bodies as they are. It still needs a look whether `R()` resolves on `DialogFragment`. The rest of the file needs checking too, for any other unclear calls, such as the `j()` or `p0` uses the sibling classes replace with `getContext()` and `requireDialog()`. A test should show the lock dialog's view being inflated, with the password field and OK button bound.